When the firmware update screen is restored with a saved status, it always asks the hub to start the firmware update again, even if the last update already succeeded, completed, failed or errored. That re-triggers an update nobody asked for. The screen should show the saved status and re-request only an update that is still in progress.

Right now, in FirmwareUpdateV2Fragment, whenever currentFirmwareStatus is non-null the fragment calls updateStatus with it and then calls subscribeToFirmwareUpdate unconditionally. The comment assumes a non-null status means an update is still running. But the field also holds terminal values such as STATUS_SUCCESS, STATUS_COMPLETE, STATUS_FAILED and STATUS_ERROR. So after a rotation or a return to the screen, a finished or failed update is probably requested again. Restoring the displayed status is fine. Only the re-request is wrong.

I'll keep the updateStatus call as it is and guard subscribeToFirmwareUpdate so it runs only when the status is none of those four terminal constants. I'm using an exclusion list rather than an allow-list of in-progress states, because any unknown or intermediate status then keeps today's resume behaviour. The equals calls go on the constants, and they sit inside the currentFirmwareStatus != null check, so a null status never reaches them anyway. subscribeToHubEvents still runs first and is unchanged. Tests should check that each terminal status restores the UI without a new update request, and that an in-progress status still triggers one.